In the search results list, a locked topic can show up without its lock icon after a second search. This happens when its row reuses a view that earlier held a free topic. Locked topics should always show the lock, so users aren't misled about what they can open.

In the adapter's bind method, seachTopicImageViewLock only ever gets set to GONE. That happens when topicIndex is below 10 or when bolSubbed is true, and otherwise the visibility is never touched. RecyclerView recycles holders, so a row that once showed topic 3 and had its lock hidden keeps it hidden when it is rebound to topic 11 for an unsubscribed user. I'll add an else branch that sets the lock VISIBLE, so every bind sets the state explicitly. I prefer that to resetting visibility in onViewRecycled, because it keeps the logic in one place. The stale comment about the lock never being shown again goes too.

In OverlaysTest, after the first search shows topic 3 at row 0, I'll search "accusative" so topic 11 lands at row 0. The test then asserts its lock is VISIBLE and that topic 3 is now at row 2. The click that follows moves to row 2, so the navigation check still opens "Topic 3".